The rental screens code refers to its helper classes by names like a_2, b_2, g0_2, n0, g1_2 and c1.e_2, and to shared ones in b0 such as y1_2, m_2, x1_2 and y_2. From those names nobody can tell which class restarts a screen, which holds text-field callbacks and which draws card or list content. Comments even need to explain what b_2 is. I want each of these classes to have a name that says what it does, used the same way everywhere, with no change in behaviour. That makes the screens easier to read and review.

Every composable in this file ends the same way. It asks the composer for the current scope and, if there is one, stores a restart object in scope.d. The bodies also build content and callback objects that they cache with composer.L and composer.g0. The classes behind these objects have names that say nothing. The place search screen creates b_2 at two exits that differ only in the last int, 0 on the loading exit and 1 at the end, and a comment has to explain that. The station list does the same with g0_2. A reader has to open each class to learn that it only captures the arguments and changed.

The cause is naming, not logic, so I plan a straight rename. a_2 becomes CallbackScreenRestart. b_2 becomes PlaceSearchRestart and g0_2 becomes StationListRestart. n0 becomes RentButtonRestart and c1.e_2 becomes PassPurchaseRestart. On the content side, b0.y1_2 becomes TextFieldCallbacks, b0.m_2 becomes FavouritesListContent and b0.x1_2 becomes ErrorCardContent. g1_2 becomes PassPurchaseContent.

I could also split the classes that take an int selector into one class per case. TextFieldCallbacks is built with 3 for the search query, 5 for the account field and 6 for the password field. CallbackScreenRestart takes 0 or 1. That split would change how the objects are built and dispatched. It would also reach call sites elsewhere that probably pass other selector values. A rename keeps every constructor argument and selector the same, so recomposition and the cached lambdas behave exactly as before.

Because several classes are shared, each name has to fit every use, not just this file. I still need to check the other values of TextFieldCallbacks, FavouritesListContent and ErrorCardContent before I settle on those names. b0.y_2 is used in the time utilities both as banner content with selector 1 and as a restart with selector 2. A name like HireBannerContent fits there, but I should confirm its other uses. g1_2 also holds the static signInUrl. SignInWebViewClient reads it to match the host and to build the authority check inside the JavaScript it injects. Those references and their doc comment must move to PassPurchaseContent too, or the code stops compiling. Comments that name the old classes need the same update. That includes the note on the two PlaceSearchRestart exits and the note about state shared by the back handler and the pass purchase content.

Apart from the names, nothing else should differ. The dirty-mask checks stay as they are, and so do the group keys passed to c1.p_2.c and the flags passed to o3_2.a, t4_2.a and q0.q_2.c. I'll keep each constructor's argument order exactly as it is, because every restart object except RentButtonRestart captures changed plus a selector, and swapping two ints would compile silently. One example is PassPurchaseRestart, which takes passType, purchase, onClose, onDone, changed and 1. The other files that change alongside this one need the same care for every call site.

The main check is that the project compiles with no remaining references to the old names, including in comments. On top of that, a test should show that the screens still restart correctly. A Compose UI test that changes the inputs of the place search and station list screens should see them recompose, on both the loading path and the full path. It should also confirm that typing in the search, account and password fields still updates their state. Autofill on the sign-in page should still act only on the configured website host and the "/sign-in" path.